The logistics screens use names that do not match what they do, which makes the code harder to follow. The logistics list screen loads logistics entries through a method named as if it fetched shops, and the search button is held in a variable called just "view". In the related screens, an adapter callback has parameters named "t" and "i", and a method called showContent2 only hides the progress view. Give these clearer names so the code reads for what it does, with no change in behaviour.

In this activity, getShopList calls ApiClient.getGuanjianApi().logisticalList with the current page from mPageIndicator and gets back a Page<LogicsicalInfo>. Nothing in it concerns shops, so the name is probably left over from a screen that was copied. It has three callers: the pull-to-refresh handler, which clears mChufa first; the load-more listener, when no search origin is set; and initData. I am renaming it to getLogisticalList and updating those three calls. The search button's TextView local, named view, becomes searchBtn. That also stops it being confused with the View v parameter of the onClick handlers nearby.

In the other screens, the adapter's convert in the detail activity gets url and position instead of t and i. The parameter is the image URL that goes into glideAdImage. In the apply activity, showContent2 becomes hideProgressView, because all it does is set progressView to GONE. The postDelayed call and the comment that mention it need updating too. I am leaving the empty showContent override alone, because it overrides the base class.

The method is private, so the rename stays inside this file. showContent2 is public, so I should search the project for other callers before renaming it. Nothing should behave differently, so the thing to check is that the project still builds and that refresh, load-more and search all still load the list.